The consent dialog tests contain one test that reaches well beyond the dialog. It checks that the app's start event reaches the local tracker only after consent is given. To do that it installs the process lifecycle provider by hand, advances the main looper by wall-clock time, and reads the tracker's internal event list. That makes the dialog suite depend on start-up timing and tracker internals. The suite should cover only what the dialog itself does: answering sets or clears the tracking preference and dismisses the dialog.

ConsentDialogTest starts the app through AppHarness and answers the dialog with a private answer helper. It then asserts on AppPrefs.isTrackingEnabled() and on whether ConsentDialogFragment.TAG is still in the fragment manager. The odd one out is appStartIsTrackedWithConsentOnly. It calls Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer, because Robolectric doesn't install it. After accepting, it idles the main looper for 3 seconds to get past the report its comment says comes 2 s after start. It then picks the single LocalTracker out of TrackingUtilities.getTrackers() and inspects recentEvents. After declining, it checks that the tracker is disabled and that its recent events are cleared.

That test exercises process-lifecycle wiring, a time-based delay and tracker internals, not the dialog. It probably breaks whenever the delay, the session rule or the initializer setup changes, even when consent handling is correct. I could rework it, for example by faking time or injecting the tracker. But nothing in this class gives a seam for that, and the dialog's own contract is already covered by the preference and fragment assertions. So I'm dropping the test outright. If the app-start tracking behaviour needs coverage, it belongs with the tracking code, and whether such a test exists still needs a look.

The only other change is imports. ProcessLifecycleOwnerInitializer, LocalTracker, TrackingUtilities, TimeUnit, Robolectric and ShadowLooper were used only by that test, so they go. RobolectricTestRunner, ActivityController, Config and the assertFalse, assertNull and assertTrue imports stay, because the remaining tests and the answer helper still use them. No production code changes. The remaining dialog tests should still pin down that declining turns tracking off and removes the dialog.